Several anonymous callbacks in XApplication use meaningless parameter names, such as `str` for the OAID result and `i`/`str` for the one-key login status. This makes the code hard to read. Give these parameters descriptive names, with no change in behaviour, to match the naming cleanup happening elsewhere in the project.

In XApplication the startup code registers three anonymous callbacks. These are the OAID lookup's `OnIdsAvalid(String str)`, the one-key login init's `getInitStatus(int i, String str)` and the phone-info prefetch's `getPhoneInfoStatus(int i, String str)`. All three bodies are empty, so the names do nothing except mislead anyone reading the code. I rename them to `ids`, `code` and `result`. The int is probably a status code and the string a result payload, but I am inferring that from the SDK method names.

Java parameter names are not part of an override's signature. So the @Override methods still match DemoHelper.OaidInterfaces, InitListener and GetPhoneInfoListener, and no callers change. I leave the interface method names themselves alone, including the oddly spelled `OnIdsAvalid`. The SDK or DemoHelper owns those names, so renaming them here would break the override. The guard on USER_PHONE, the app ID string and the call order all stay as they are. No test is needed beyond the project still compiling.